The view models refer to the reactive types through short, unclear names such as xk.i_2 and wl.a_2, which makes the code hard to read and maintain. The ticking interval stream in MechanicsViewModel should name the RxJava 3 Observable type directly, in step with the other view models.

MechanicsViewModel builds its 15-second reload ticks by calling g(0L, 15L, TimeUnit.SECONDS, vl.a_2.b) on a class imported as xk.i_2. That name says nothing about what the class is. The sibling view models (PollViewModel, PromosViewModel, LeaderboardViewModel) are being moved at the same time, with the xk.i_2 references becoming io.reactivex.rxjava3.core.Observable. So here I swap the xk.i_2 import for Observable and call g on it. The arguments stay the same: the 0L initial delay, the 15-second period, and the vl.a_2.b scheduler. I keep the call as Observable.g rather than renaming it to interval, because the other files also keep g. Renaming only this one would break the consistency between them.

The rest of the file is unchanged: the tick result is still typed as n_2, and PromoLoader and mechanicsStream are untouched. A test should check that mechanicsStream, once subscribed, still emits on a 15-second period with no initial delay. Other call sites that still import xk.i_2 probably need a look.